The helpers that build result bundles have drifted into several names for the same thing (success/error/fail "Result" variants plus an emit-style one), and the main service's bind-phone parameters have been renamed. The phone-binding call site has to follow both renames, with its behaviour unchanged.

Today bindPhoneCoroutine does four things. It encodes a non-null password with the encodePassword extension from app.util. It calls mainService.bindPhone with the named arguments phone, verificationCode, token and password. On success it wraps the result in buildSuccessResult, putting response.data under p_authorized_data_key. On failure it wraps it in buildErrorResult with response.msg under s_api_msg_key. The view model's builders are being unified as buildSuccessBundle and buildFailureBundle across the other flows, and bindPhone now takes mobile, verificationCode, userId and authorization. So this file must move to the new names.

For the password, I'll import app.core.base.utils.toAuthorization with the alias encodePassword. That keeps the call site `password?.encodePassword()` as it is, with less churn than renaming it. I still need to check that toAuthorization produces the same encoded form the server expects. A null password must still go out as null.

The token value now goes to the userId parameter. I should confirm the service really means this token there and not a separate id.

A test should pin down that a success bundle carries the parcelable data and a failure bundle carries the message. It should also check that the password reaching the service is the encoded one, and that a null password stays null.